After a playlist's profile is deleted, or after one of its sources is edited or removed, the other tabs keep using a client built from the old profile. The live group and catalogue tabs then show stale sources, or a deleted playlist stays active. They should follow the stored profiles immediately.

Today `onProfileRemoved` only deals with the stored brand through `stores.brand.readSettingsOnIo(id)`. The clients held in `sourceClients`, and the active repository, stay as they were built from the profile before the removal. Nothing rebuilds them until the next start, so `activeRepository()` can still point at a profile that no longer exists. `resetCaches` already does the forgetting for restores: it drops the old clients and makes the stored active profile's client active, or none when no profile is left. Calling it from `onProfileRemoved` reuses that path instead of evicting a single entry by id. It also covers the case where the removed profile was the active one.

The source form and the settings source-removal handler need the same call after they write to the repository. The doc comment on `resetCaches` should now mention edits as well as restores. Tests should check that after removing a source, the active repository's profile has no sources, and that after removing the last profile, `activeRepository()` is null.